The UrlClickListener callback is named onClick2, which says nothing about what it does. It is also easily confused with View.OnClickListener's onClick in classes that implement both. Give it a name that states it fires when the address bar's URL text is tapped, across the interface, the address bar and every activity that implements it.

Today compBrowserAddressBar.onClick checks that the bar is enabled, that the tapped view is urlTextView and that a listener is set. It then calls clickListener.onClick2(). Each implementing activity starts actUrlTyping with FLAG_ACTIVITY_NO_ANIMATION, and the result comes back in onActivityResult under request code 10192. Several of these activities also implement View.OnClickListener, so onClick and onClick2 sit side by side, and the "2" gives no hint of the URL-typing behaviour. I'm renaming it to onUrlClick, which matches the UrlClickListener interface name.

This is a pure rename with no behaviour change. The interface method, the call site in the address bar, and each @Override (actWidgetClipHelper, actWidgetLogin and this activity) must all change together, or compilation fails. I also need to update the comment near case 10192 that refers to onClick2, and search the rest of the project for any remaining references. A build plus a quick tap on the URL field to confirm actUrlTyping still opens is enough to verify it.